Three places in the SuccessFactors REST service explicitly cast the "RequestNo" response header to String. The casts now look redundant and add clutter. They should go, with identical behaviour: the request number is still read, logged and passed along, "null" included when the header is missing.

At three points the service reads the "RequestNo" header and casts the result to String: after fetching a batch group, after executing each batch, and after the single-batch execution path. The result goes into requestNo, then into a local reqNo used for timing logs. The casts only make sense if getHeaders() returns a raw or Object-valued map. If it returns a map typed with String values, the casts do nothing, and some tools flag them as redundant. Dropping them keeps the code consistent and quieter. I still need to check the actual return type of getRawResponse().getHeaders(). If it is not String-valued, removing the cast breaks compilation.

Behaviour stays the same. An absent header still gives null, which the existing comment says is logged as "null", and the reqNo copies and logging stay as they are. A test should check that requestNo still carries the header value in all three paths and stays null when the header is missing. The main check is that the project compiles without the casts.